The filter chip model is read through several different names for the same few facts. The basic filter screen asks a chip for its target and value. The selected-chip strip uses style and value. The product list compares code and value, and the query builder falls back to a key. Because each place picks its own pair, it is hard to tell whether selecting, deselecting, removing and sending a chip all refer to the same thing. Every consumer should describe a chip with one set of names: type, group, code and display name.

Today the basic filter fragment builds each chip with the four-argument FilterChip constructor. It passes the basic section's key, the option filter's key, the option's code and the option's name. After that it never reads the chip back by those meanings. Every lookup goes through getTarget() and getValue(). That covers isFilterSelected and hasRequiredSelection in the click handler, the "season2" tooltip check, the pre-selection pass for each section (gender, top, bottom, shoes, season, etc.), the restore loop and the value comparison inside selectChipByValue. Elsewhere the same chip is compared in other ways. The product fragment's basic removal matches on code and value. The selected-chip adapter matches basic chips on style and code, and it picks keyword colours by style. The query builder groups by group, falls back to key, and emits value.

I think this mix is the real problem. These names probably alias the same fields, but nothing in the call sites says so. A reader cannot check that the fragment's idea of a selected chip matches the adapter's idea of which chip to remove. The constructor already says what a chip is: a type, a group, a code and a name. I want every consumer to speak that vocabulary, so target becomes group and value becomes code, as far as this fragment is concerned.

I could keep the old accessors and add comments mapping them to the new concepts. That would leave two ways to read each fact, and the drift would come back. So I'm standardising on getType, getGroup, getCode and getName in this fragment and in the other consumers. The FilterChip class itself and the activity's isFilterSelected, addFilter, removeFilter and hasRequiredSelection still need a look, to confirm they key on group and code too. Otherwise the fragment's booleans will disagree with the stored list. The keyword path should set code and name instead of value and label. The selected-chip adapter should display getName for keyword text and for colour chips. Chip creation already treats the name as the colour string, so the adapter should read the same field. Comments that talk about "style" or "code and value" need rewording to match.

On edge cases: group can be null for some chip types, and the query builder already falls back to the key when it is. The basic-chip comparisons in the adapter and product fragment will call equals on the group directly, so they will rely on basic chips always having a group. The fragment's constructor always supplies one from the option filter's key. I should keep that assumption in mind rather than widen it. The "season2" tooltip logic keeps its behaviour: the comparison is the same, only the accessor name changes. selectChipByValue keeps its shape. It still performs a click on the matching child, so limits and activity state follow the tap path.

Colour chips are the most delicate part. The adapter parses the value as a colour or builds an image URL from it, and anything malformed throws. So I'll check that colour chips carry the colour string or image path in their name.

Tests should cover four things. First, tapping a basic chip marks it selected and adds it once. Tapping again deselects and removes it. Second, reopening the tab re-paints exactly the stored group-and-code pairs. Third, removing a chip from the selected strip unselects the same chip in the fragment and drops the right entry from the product fragment's map. Fourth, the filter JSON is keyed by group, or by type when group is null, with codes as values, and keyword chips render their name with the right tint.